The tile position methods take two ints named `e` and `x`. Inside `get_tile_x` the name `x` reads like a coordinate, but it is actually the exit direction. Rename the parameters across the tile classes so that entry and exit are plain from the signature, with no change in behaviour.

In Tile08, `get_tile_x(int e, int x)` and `get_tile_y(int e, int x)` branch on whether `e` equals `map.EAST` or `map.NORTH`. They use `Project7.tick % 32` to move toward the centre at 16 during the first half of the cycle. In other tiles such as Tile12, Tile13 and Tile15, the second argument is compared against map directions like `map.WEST` or `map.SOUTH`, which shows it is the exit direction. Naming it `x` inside a method that returns an x coordinate is confusing. The doc comments already talk about entering and turning, so `entry_dir` and `exit_dir` fit them.

This is a pure rename. It changes no conditions or return values, and Java binds arguments by position, so callers are unaffected. I rename both methods in Tile08 and apply the same rename across the sibling tile classes. The base `Tile` declaration probably needs the same names too, which still needs a look. Existing position tests should pass unchanged. One worth keeping is a check that entering from the east at tick 37 gives x = 26.